The shared preference helper in the base utility package is being renamed, along with its accessor, because its current name suggests it collects statistics when it only reads and writes app preferences. The single-message notification receiver still calls the helper by its old name, so it will no longer build once the rename lands. It should use the renamed helper and keep working exactly as it does now: the same preference stores, keys and defaults for video-share suppression, the global and per-group notify switches, and the currently open chat.

SingleMessageReceiver reads preferences in three places, always through PreferenceStats.getInstance. The first is a check on two flags in the "com.huawei.rcs.common.APP_RCS" store: "is_videoshare_calling" and "IS_VIDEOSHARE_INVITED_WINDOWS_SHOW". Both default to false, and if neither is set, result stays false. The second is the group notification decision. It reads "key_request_notify" from the same store, defaulting to true, and reads a per-group key, "key_group_message_notify" plus the conversation key id, from the "key_message_notify" store, also defaulting to true. The third is onReceive, which reads "key_Chatting_user" with an empty-string default to find out which chat is currently open.

The helper class is being renamed, and getInstance becomes getPreferences. This receiver has to follow the rename or it stops compiling. I'm doing a plain rename at each call site rather than keeping a deprecated alias under the old name. An alias would leave the misleading name in use and split callers between two spellings. I'm also not tidying anything else. For example, the first condition fetches the APP_RCS store twice, and I could fetch it once into a local. I'll leave that alone so the change stays a pure rename with no behavioural drift.

The important part is that nothing observable moves. The store names, keys and default values must stay exactly the same, so that values users have already saved are still found. If the video-share flags are missing, notifications must still not be suppressed. If the switches are missing, notifications must still be on. If no chat is open, chattingNumber must still be the empty string, so the comparison against the group ID keeps working.

The same rename runs through the base MessageReceiver (sound and vibrate settings), the chat settings activity, the new-message report settings and the password lock-time code. Some of those also pick up other utility renames, such as the file and number-format helpers and the event-tracking method. I still need to go through every call site and make sure each one uses the new accessor name consistently. I also need to check that the typed putLong matches how "lock_account" was stored before. For tests, I want to pin down three things. A message is not notified while either video-share flag is set. A group message is not notified when the global or per-group switch is off. And the open-chat number is read from "key_Chatting_user" just as before.